The preference settings dialog, reached from the editor's more menu, has no test that checks it from the user's side. Nothing makes sure that its title, cancel and confirm buttons and row labels are actually visible with their strings. Nothing makes sure that tapping the stylus row brings up the pressure page with its curve, reset and stability labels. Nothing makes sure that tapping the export row shows the watermark switch and that confirming saves the flipped value. A test is wanted that covers this, so regressions in labels, navigation or saving are caught.

Right now the existing tests in this class click ids directly. The coloring delay test, for example, finds coloring_delay_switch and confirm_button by id and checks the float stored in settings_page_db. None of them check that the preference dialog shows readable labels, or that its rows lead to the right pages. A label can go missing, or a row can stop being clickable, and an id-based test would still pass. So I want a test that works the way a user does: find a view by its string, make sure it is really visible, and tap it.

I need a way to find a TextView by its resource string in the dialog's decor view. I'll write a recursive search over ViewGroup children that compares getText().toString() with work.getString(res). A wrapper then asserts the view is not null, isShown(), and has a width and height greater than zero. That last check matters: a view that exists but is collapsed or hidden would fool a plain find. The dialog comes from ShadowDialog.getLatestDialog(), after opening the editor and clicking moreMenuRow for preference_settings.

For the stylus and export rows, I click the parent of the label's TextView. The row container probably carries the click listener, not the text. That is an assumption about the layout, and it still needs a look. On the pressure page I check panels_pressure_curve and panels_stability by text. For pressure_reset, I check that its text equals the reset string. On the export page I read image_export_switch as a Checkable, click it, then click confirm_button. The switch probably extends a different widget class, so Checkable is the safe interface to use and I need the new import.

The test should pin down the saved value against the starting state, not a fixed one. I'll record isChecked() before the click and assert that viewModel().getExportImageWithWatermarkSp() equals the inverse after confirming. That way the test does not depend on the default value. It also checks that confirm saves the preference, not just toggles the view. No production code needs to change.